Uniqueness checks on business models look up the wrong fields. The stored unique-check list holds field ids, but rule code treats those entries as field numbers. As a result, the unique field beans never match, and callers that need field numbers receive raw ids. Both should resolve to the model's real unique fields, including for relation models.

Right now `getUniqueFields` copies `bizModelBean.getUniquecheckList()` as is. `getUniqueFieldBeans` filters the field map by `unique.contains(f.getNumber())`. The unique-check list holds field ids, which the transfer test expects to see remapped, so comparing it with numbers matches nothing. It also means `getUniqueFields` gives ids to callers that probably expect numbers. I'll keep `getUniqueFieldBeans` working directly from the list and change its filter to compare `String.valueOf(f.getId())`. That keeps the id-to-bean match local and cheap.

For `getUniqueFields` I'd rather not map ids to numbers by hand again. I'll delegate to `RelationModelBeanProvider.getUniqueCheckNums(bizModelBean)`, so ordinary and relation models resolve their unique fields the same way in one place. I still need to confirm it returns numbers in a stable order and handles an empty list. The model-transfer path must also remap relation-model uniquecheck ids, not blank them. The test should pin RM1's uniquecheck to the remapped ids of fields 51 and 52. It should also check that `getUniqueFieldBeans` returns the beans whose ids appear in the list.